The data-layer provider factories still depend on the old DataSourceModule from the modules package. The rest of the data layer is moving onto DataModule in app.data, so the factories still tie the build to a module that is going away. MetaCategoryDataFactory and its sibling factories should be typed against the new module. What each factory returns for a given index must not change.

MetaCategoryDataFactory holds a module field, takes the module in its constructor, and re-reads it into a local in each switch branch. All of these are typed as DataSourceModule. In both branches the factory resolves the provider first (AppDatabase at index 0, InventoryApi otherwise). It then only null-checks the module with Objects.requireNonNull and calls no method on it. That means the module type only matters for compiling and wiring. Switching the import, field, constructor parameter and the two locals to app.data.DataModule is enough. I am not adding an adapter or keeping both types, because that would just keep the old module alive.

The order of checks should stay the same: the provider is resolved before the module null check, so an error from the provider still surfaces first. RestaurantDataFactory, DashboardDataFactory, AuthDataFactory and the DataModule cast in OptionsProviderFactory need the same retyping. Whatever constructs these factories probably needs a look too, so that it passes a DataModule. A test should check that index 0 and the default index still build their objects from a DataModule and still fail on a null module.